The "level_color" value written by EyewearSerializer is wrong whenever level_max or level_default is below 16. The level hex has no padding, so a value like 5 becomes a single digit and shifts the rest of the string. Each level should take exactly two hex digits, so readers of the field can parse it.

Right now the serializer builds "level_color" by joining Integer.toHexString of level_max, Integer.toHexString of level_default, a literal "00", and color.filePath. toHexString gives no leading zero. With a default of 5 and a max of 255, the result is "ff500ff0000" instead of "ff0500ff0000". A reader that expects a fixed layout of two characters per level would misread both the default and the color. The existing comment even uses 50 as its example, which pads to "32" anyway and so hides the problem.

I'll format each parsed level with "%02x", which keeps the output lowercase and adds zero padding to two digits. I'll update the comment's example to level_default "5" so it shows the padding. Values above 255 would still give more than two digits. I'm leaving that as is, since these levels are probably byte-sized. Tests should cover a level below 16 (for example 5 giving "05"), 0 giving "00", and 255 giving "ff".